Cloud transfers and the media list misbehave in several ways. A list can open with a date header that has no recordings under it when the first row's date has no kept entries. Cancelling a download or upload from the screen may not stop the worker. Downloads leak file handles and unsuccessful responses stay open. An audio upload saves a name in str3 that differs from the file name sent to the server. A failed upload posts nothing, and a null upload result can crash the thumbnail log. Each failure should be reported, and the stored name should match the uploaded file.

In ContentViewModel the flags downloadCancelled and uploadCancelled are plain booleans. The download loop reads downloadCancelled on a background thread, between 4096-byte chunks. The cancel request probably arrives from another thread, so nothing ensures the worker ever sees the new value. Making both fields volatile fixes that without locking. Only a single flag is written and read, so volatile is all it needs.

The list builder starts with a date header made from the first row's date. Later headers appear only when the formatted date changes. If every row of that first date is then filtered out, the list opens with a header followed straight away by another header, or by nothing. After the loop I drop index 0 when the list has one element or when element 1 isLable. The comment says the list always opens with that header, so index 0 is the header there. The second builder near the end is less certain, so there I also check that the list is not empty and that mediaItems.get(0) is the same recordingEntity I added. That way I never remove a real row. I place both checks after the loop and do not try to delay adding the header. Delaying it would mean reworking the lastDataStr grouping logic, and checking once afterwards is smaller and easy to reason about. The comment should then say the header is dropped when no row of that date is kept.

In the download path the ParcelFileDescriptor is never closed. The input stream and fos are closed only when the copy finishes without throwing. I open both inside a try and close the input stream, fos and descriptor in a finally block, checking fos and the descriptor for null in case openFileDescriptor or the stream constructor throws. The branch that posts 40002 on an unsuccessful response never closes the response, so its connection is probably held. I close it before building the result.

In the upload path the audio part is built from new File(entity.auduoPath) and uses that file's own name. But str3 is set from name, which for audio is entity.name or "". So the stored name can differ from what the server received. Setting name = file.getName() right after creating the File keeps them in line. The success-branch comment must change to say that for audio this is the file's own name. In the thumbnail step, uploadCloudMedia(...).execute().body() can be null, and the log line calls getObject_name() on it. I guard that with a null check so a missing body does not throw and skip the real upload.

The catch around each upload item only prints the stack trace. Anyone observing uploadResult never hears about that item and may wait forever. I post a BaseResponse with code 40002 and data set to entity, the same shape the download failure uses, and the loop still moves on. The comment there should describe this.

Tests should cover these cases. A dataset whose first date's rows are all excluded should yield no leading header. A dataset where that date keeps one row should keep the header. An empty result from the second builder should not throw. An audio upload should store the file name in str3. An exception during an upload should post 40002 with that entity. A non-2xx download should still post 40002. Cancelling during a download should stop the copy and leave no stream open.